In the file dialog, going back to a parent directory with the Back key leaves the OK button in the state it had before. In the directory selector, OK should confirm the directory now shown. The path shown should drop the external-storage prefix only when the directory actually lies under external storage.

Right now BackKeyListener moves currentDir to its parent, reloads files and clears selectedFile, but it never touches okButton. Whatever state OK had before stays, even though nothing is selected any more. For the directory selector, the directory on screen is exactly what OK confirms, so OK should be enabled there and disabled in the other modes. I set it from `fragment.mode == Mode.DirectorySelector`, the same rule used when a directory is entered by tapping it. BackClickListener needs the identical line, so both ways of going up stay in step.

The path label currently strips the storage prefix whenever the path merely contains that string. A sibling such as "<storage>2", or a path where the prefix sits in the middle, would have characters cut wrongly. I test with startsWith on the prefix plus "/" instead. This also leaves the storage root itself unstripped, rather than risking a substring past its end. The same check appears in the fragment and should change there too.

A test should go up from a subdirectory with Back in each mode and check whether OK is enabled. It should also check the label for a path next to storage that is not under it.